The settings screen only works against a shared base activity from a library module, and its code calls the fragment manager, the colour-picker builder, the share-intent builder and the colour-picker listener through short, unclear method names (u().a(), b(), e(), a(true), c(0) and so on). These do not match the real public APIs, so the screen is hard to read, easy to break and out of step with the other activities being moved to the app's own base classes. The screen should run on the app's base activity and use the real, named APIs, with the same behaviour as now.

Right now SettingsActivity extends BaseLayoutActivity from lib.shared.messenger.base. It also implements ColorPickerDialogListener and SharedPreferences.OnSharedPreferenceChangeListener. Almost every framework call goes through unclear names. The fragment manager is reached as u(). The back-stack count is u().b(), popping is u().e() and starting a transaction is u().a(). The colour picker is built with c(0), a(true), b(id) and a(color) and then shown with a(this). ShareCompat.IntentBuilder is driven with a("text/plain"), a(text) and a(). The listener callbacks are named a, b and f. None of this says what it does, and it ties the class to the old base activity.

The fix is to move the class onto the app's own base activity, app.ui.base2.BaseActivity2, and spell out the real API calls. Other activities in the same effort are doing the same thing: SearchUserActivity and LandingActivity swap u() for getSupportFragmentManager() and trade cryptic builder calls for named ones. The fragment calls become getBackStackEntryCount(), popBackStack() and beginTransaction(). The picker builder becomes setDialogType(0), setAllowPresets(true), setDialogId(R.id.settings_color_curtain) and setColor(...), ending in show(this). The share builder becomes setType, setText and getIntent. I keep every argument and the order of the calls exactly as they are, so the behaviour stays the same. I need to check that BaseActivity2 in app.ui.base2 still provides bindClick, the injected session and whatever else this class uses from its parent. The other activities import a BaseActivity2 from app.ui.base, so I also need to confirm the package name.

The listener methods are the part most likely to break silently. The method taking (dialogId, color) that clears colorPickerOpen and stores the colour for R.id.settings_color_curtain becomes onColorSelected. The one that only clears the flag becomes onDialogDismissed. Both keep @Override, so the compiler will reject them if the names do not match the interface. The leftover b(int, int) also stores the colour, but the listener interface has no matching callback. Keeping @Override on it would fail to compile. I drop the annotation and reword its comment to say the listener never calls it. Whether anything else calls it probably needs a look before I decide whether to delete it later.

I considered adding a small wrapper inside the class that would hide getSupportFragmentManager(). The other activities call the support manager directly, though, and a wrapper would just be another unclear name. I call the real method every time.

Some edge cases need care. onBackPressed must still pop a fragment only when the back-stack count is above zero, and otherwise fall through to super.onBackPressed(). The rate dialog and the consent dialog each still get a fresh transaction. The rate dialog is still skipped when isFinishing() is true. The share flow still builds the profile URL from session.getUsername(), and it only starts the activity when resolveActivity finds a handler. The curtain colour is still stored as "#%06X" of the low 24 bits.

A test should check several things. Pressing back with entries on the back stack should pop one entry and leave the activity open. Pressing back with an empty stack should finish the activity. Calling onColorSelected with R.id.settings_color_curtain should store the formatted colour and clear colorPickerOpen. Calling onDialogDismissed should clear the flag. The share intent should have the text/plain type and the expected profile URL.